SimpleLoadViewAdapter no longer builds against the updated LoadViewAdapter base. The base now expects the view-type mapping as a property rather than a getter function. The retry key on the extras also no longer narrows to non-null after the existing null check. The adapter needs to compile again and behave exactly as before, since every screen that shows loading, empty or error states depends on it.

Right now the adapter overrides a getViewTypeMap() function. Each call builds a fresh HashMap that maps statuses to view classes, for example loading to LoadingView and no_network to LoadFinishView. The base now declares viewTypeMap as a property, so I turn the override into `override val viewTypeMap` with a custom getter. The getter keeps the same body, so callers still get a newly built map on every access, just as the old function gave them.

The retry block first checks `null != extras?.retryTaskKey` and then excludes the loading, empty, success, code_2000 and code_2001 statuses. After that it stores `extras.retryTask` in `retryTaskDict` and in `parentAdapter?.retryTaskDict`. `retryTaskKey` is probably a mutable or externally declared nullable property now, so the compiler won't smart-cast it after the check. I could copy the key into a local val through `let`, which would be a little stricter. I prefer a `!!` at the two uses, because it keeps the existing condition readable and the null check sits directly above them. The one risk is that the key is cleared between the check and the use, and that doesn't look realistic here.

A test should pin down the entries in the view-type map. It should also check that a retry task lands in both the adapter's and the parent's dictionaries for error statuses, and that nothing is stored when the key is null or the status is one of the excluded ones.